Some comments in the game screen code name identifiers that don't exist in the code around them: a random helper written as f.a, and a field called flightHeight. Readers can't match these notes to the calls and fields they describe, so the comments should use the real names.

The bonus-shot setup loops while picked is below 5, calling MathUtils.random(9) to choose a slot. The comment above it says the loop only ends if f.a(9) returns indexes below ten and reaches at least five distinct values. That condition is right, but the name f.a is not what the loop calls. In the scoring block, contactPts is computed as (int)(ball.mFlightTime * 0.1F). The comment beside it says a flightHeight of 250 gives 25, yet no flightHeight is used there. Someone searching for either name ends up nowhere.

I am only renaming the identifiers in these comments to MathUtils.random(9) and mFlightTime. The stated facts stay as they are, since 250 * 0.1 truncated is 25 and the ten-index requirement matches random(9). Runtime behaviour does not change, so there is nothing for a test to pin down. The only check is that the comments name the same identifiers as the code they sit beside.